The task-complete dialog keeps its callback in a static field. Only one callback can live at a time, so showing a second dialog overwrites the first dialog's callback, and a stale callback can outlive its dialog. The same copy-pasted static-callback code sits in other confirm dialogs. Each dialog should answer its own caller exactly once, then close.

TaskEndDialog stores its ICallBack in a static mCallBack that getInstance sets. The button calls onSuccess(true), nulls the field and dismisses, and onDestroyView also nulls it. Since the field is static, it belongs to the class and not to the dialog: a second getInstance replaces the first caller's callback. ResetTipDialog and ModifyPhoneOrEmailDialog copy the same pattern for onFail and onSuccess. So I'm moving this into a shared generic base, CallBackDialog<T>, that extends BaseDialog. It keeps the callback in an instance field, sets it through a static withCallBack helper, and offers succeed and fail, which answer at most once and then dismiss. It clears the callback in onDestroyView.

I'm not putting the callback into the arguments Bundle because ICallBack isn't parcelable. The trade-off is that a dialog the system recreates has no callback, so it just closes without answering. That is no worse than the static field being nulled in onDestroyView today. The three dialogs then answer only through succeed or fail. A test should check that two instances each reach their own callback, that the callback fires at most once, and that the dialog is dismissed when no callback is set.